The panels' "page size"/"page limit" settings are misnamed. There is no paging: the value is the maximum number of rows fetched per reload and the starting value of the limit dialog. The naming should say "row limit" consistently across panels, listeners and comments, so readers stop looking for pagination logic.

FolderDialogOpener opens a LimitDialog seeded with ItemPanel2.pageLimit, and its doc comment talks about the owner's "page limit". ItemPanel2 uses that same static as the default cap for every reload, set to 50. It passes it into reload from setFilter, applyFilter and the delete path, and the refresh comment says rows load "up to pageLimit". Nothing ever advances a page, so the name describes a feature that doesn't exist. The other panels have the same issue under different spellings: pageSize, itemPageSize, shelfPageSize, personPageLimit, itemPageLimit. I rename them all to rowLimit forms rather than only fixing the comments, because the identifier is what readers see at each call site.

This is a pure rename and behaviour must not change. Every reference to ItemPanel2.pageLimit has to move along with the field, including DeleteItemListener. The same goes for the LoanPanel, PersonPanel and ShelfPanel statics and their listeners. The parameters of PersonPanel2.reloadPage and reloadItemPage should be renamed too. A search for leftover "pageLimit"/"pageSize" text, plus a compile, is the real check. Any existing test should still see 50 rows as the default cap.